The rich-note editor's observed note should track the row in the database that belongs to the note the view model has loaded. Then a save, a sync or a restore made elsewhere reaches the open editor. Today the observable comes from a companion helper on the view model. It takes a nullable receiver, and that path is being retired.

Call index 0 in RichEditCallFunction.invoke goes through NoteViewRichEditViewModel.getRichNoteObservable2, casting the receiver to a nullable view model. The kind-0 entry in ResultReceiverCall uses getRichNoteObservableForData. Both helpers are being removed from the view model, so these dispatch points need something self-contained. I am building a MediatorLiveData that listens to the view model's mRichNoteLive. When the noteGuid of the rich data changes, it drops the old repository source and attaches RichNoteRepository.getByLocalIdAsLiveData for the new id. When the guid is null, it attaches nothing.

Index 0 will construct it directly, with a non-null cast, because the observable needs a real view model to subscribe to. The repeated-id check avoids re-subscribing when the same note emits again. ResultReceiverCall can query the repository by guid directly.

A test should check that switching notes stops updates from the previous row, and that the same guid arriving twice does not re-subscribe. It should also check that a null guid leaves the observable without a database source.